WebDialog's web view setup declares a local `dialog` alias for `this` that exists only so the download listener can reach the hosting activity. It adds noise for no benefit. The listener should use the dialog's `mActivity` field directly, and download handling should behave exactly as it does now.

While configuring `mWebView`, the setup code stores `this` in a final local named `dialog`. The only use I find for it is in the download listener, which logs the mimetype, parses the URL, builds an ACTION_VIEW intent and then calls `dialog.mActivity.startActivity(intent)`. An anonymous inner class can already reach the enclosing instance's fields, so `mActivity` can be read directly and the alias serves no purpose. Within that listener nothing named `mActivity` shadows the field, so the bare name still resolves to the dialog's field.

The change is to delete the local and call `mActivity.startActivity(intent)`. I considered writing `WebDialog.this.mActivity` instead, but that is just as noisy as the alias for no gain. Behaviour should not change: the same activity launches the same intent. I should still search the rest of the method for any other use of `dialog` before deleting it. No new test is needed; compiling the code and doing a quick manual download check from the dialog is enough.